The click handler in NewVideoListFragment uses names that mislead the reader. The intent that opens the video details screen is called mIntNotices, and the selected subfolder is called vm. I want these renamed to say what they hold, with no change in behaviour, as part of a readability cleanup.

The onClick handler takes the VideoSubFolder at the clicked position from albumsAdapter.getItemList(). It reads the id and the subfolder name, and starts VideoDeatilsActivity. It passes "ID" as a string and "Subfoldername" as extras. The intent is named mIntNotices, which is probably left over from a notices screen, and vm suggests a view model rather than a subfolder. I'll rename them to subFolder and mIntVideoDetails. I'm leaving the lookup through the adapter's current list alone, since the existing comment explains why it doesn't index albumList. I'm also keeping the extra keys and the string conversion of the id as they are, because the receiving activity reads them with getStringExtra.

The misspelled class name VideoDeatilsActivity is another type, so renaming it here would reach outside this handler. I'm not touching it. The same cleanup goes on in AudioVideoFragment with VIdeoID, str and publicResponse. No test needs to change. Tapping a subfolder should still open the details screen with the same ID and name.